The call-screen tests never exercise two real-world situations. The first is a caller with a hidden number, which should still get its own call screen showing "Unknown" and should not stop a later call from getting a fresh screen. The second is a phone where contacts cannot be read, which should still open the call screen and show the raw number. Both need to be pinned by tests.

Today the test host always builds a call handle as "tel:" plus the number, so a call with no number cannot even be simulated. I have to change CallHost so a null number yields a null handle. After that I can ring a hidden caller and check that the CallActivity it starts shows "Unknown" in R.id.username. I then hang up and expect the trueCallerScreen to start. A second call from "5551234" should bring up a new CallActivity showing "Alice", which proves a number-less call does not leave stale state that swallows the next screen.

For unreadable contacts I add a DeniedContacts provider to the test class. It extends the existing Contacts fake and throws a SecurityException from query, which mimics a missing READ_CONTACTS permission. I register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The assertion is deliberately narrow: the screen starts and R.id.usernumber shows the number. Whether the app code already catches that exception still needs a look. If it doesn't, the lookup has to fall back to the number instead of crashing. Subclassing the fake rather than writing a new one keeps the other provider methods identical.